Picking truck types on the booking map seems to start a new polling loop for nearby drivers each time, so the drivers API gets hit many times over. The polling also keeps going after the user leaves the map, for example by opening the wallet from the drawer. Drivers should be polled by a single repeating request while the map is shown, and polling should stop entirely once the map is left.

Every tap on a truck type row seems to start another scheduled request for api/drivers, probably a delayed handler or timer, and the earlier ones are never cancelled. After a few selections several chains run side by side. None of them seems tied to the map's lifecycle, so they probably keep firing after the drawer moves to another screen. Just counting calls would hide that. The fix I want is one chain: a new selection reschedules the existing chain instead of adding a parallel one, and leaving the map cancels the pending callback. I still need to check where the map fragment is paused or destroyed and put the cancel there.

The test clicks three truck type rows and lets the chains warm up for 60 steps, which I take to be about 6 s. It then requires at most 3 drivers calls over the next 60 steps. That ceiling allows one chain and fails if three run in parallel. After opening nav_wallet, the count has to stay exactly the same across 60 more steps. That pins down the stop on leaving the map.